When the tracking service is started again while already running, the cleanup and usage-check chains from the earlier start keep running next to the new ones. Checks then run twice and state is reset under them. A restart should leave exactly one set of scheduled work.

Right now startTracking resets usagePeriod, lastUptimeSeconds and startTime, then calls scheduleCleanup(500) and scheduleUsageCheck(0), and sets isTracking. Nothing cancels what an earlier call scheduled. Both chains probably reschedule themselves, so a second start doubles them. The old chains also keep working against counters that were just reset. The fix is to call stopTrackingThread before scheduling. That way the old looper and its pending callbacks go away, and the new work runs on a fresh looper thread. I prefer tearing down the whole thread over removing individual callbacks, because anything posted that I don't track by name also goes. I'm updating the doc comment to say this.

I still need to check the other side. stopTrackingThread must be safe to call when no thread exists yet, on the very first start. The scheduling helpers must create a new looper when none is running, not post to a quit one. A test should start tracking twice and confirm only one usage check runs per interval, with no callbacks left from the first start.